The filter listeners cast every `getBinding()` result back to the concrete binding type, for example to `FilterBusinessBinding`, before they read a view. This is noisy and easy to get wrong. Callers should read views straight from the fragment's binding with no cast and no extra binding import.

Right now `BusinessStopStartClickListener.onClick` casts `businessFilterFragment.getBinding()` to `FilterBusinessBinding` twice, once for `tvStopStartTime` and once for `tvStopEndTime`. It then calls `showDatePicker` with the trailing flag false. The casts are there only because `getBinding()` is probably declared with a generic or base return type. The rest of the project needs the casts for the same reason. The clean fix is for each filter fragment's `getBinding()` to return its specific binding type, probably through a type parameter on the shared base fragment. I need to check that, because the fragment classes still need a look. Once that holds, every caller can drop both the cast and the import.

The same cleanup has to happen in the other listeners: record, sign start/end, Gl, engineer stop start/end. It also applies to `FilterSubmitClickListener`, which imports the business, engineer, survey and acceptance-rectify bindings. Behaviour must stay identical: the same views are passed, and each flag stays exactly as it is. A compile check covers most of the risk. A test should still confirm that tapping the stop-start view opens the picker on the stop pair with the flag false.